When someone taps like on a track and then leaves the screen before the request finishes, the like must survive. The liked state and count should stay updated, the stored like state should be true, and no "error updating favorite" toast should appear. Nothing checks this today, so a regression could quietly undo likes or show a false error whenever a screen closes mid-request.

toggleLike takes the app, the track id "blue-hour", the collection "singles", a LikeRepository, the user id, a busy flag, and the liked and count states. It updates those states and persists the like through LikeRepository. The existing test covers the normal completed path. Nothing covers a toggle whose coroutine is cancelled because the screen's scope ends. The risk is that a broad catch around the request treats cancellation as a failure. It would then roll back the optimistic update and show the error toast "خطا در به‌روزرسانی علاقه‌مندی" even though the user did nothing wrong. I still need to look at how toggleLike handles cancellation and whether the repository write survives it. The expected outcome is that it does, and that the change needs no production code.

The new test in LibraryJobsTest starts toggleLike with CoroutineStart.UNDISPATCHED inside runBlocking. That way it runs eagerly up to its first suspension, which is the request in flight. It then cancels the job and joins it. Starting it dispatched would let it be cancelled before doing anything, which would test nothing. Starting from liked false and count 0, the test asserts that liked is true, the count is 1, LikeRepository.getLikeState returns true for that track and collection, and ShadowToast reports that the error toast was not shown.